When time runs out in the middle of a step that has several missed blocks, game over misbehaves. The end-of-game path can fire more than once. Saving high scores briefly puts the game back into its playing state. A stored zero score in the list breaks the merge, so entries come out wrong. Running out of time should end the game exactly once and save a correctly ordered list in which old entries, including zeros, are kept. The highlight blink should then count down normally.

In the high-score saving method, when stored scores are loaded, the code forces `state = 1` so that the merge condition `state == 1 || state == 6` lets the stored list take part. But state 1 is the playing state, so the game loop would play on while the method runs. I'll leave state at -1 there, since it holds -1 at that point when a game has ended, and test `state == -1 || state == 6` instead, keeping the score-not-zero check. The merge also has a bug. After the new score goes in, `score` is set to 0 so it is inserted only once. From then on every old entry is compared with `> score`, and a stored "0" fails that test and falls into the insert branch. I'll copy unconditionally once `score == 0`, so the rest of the list, trailing zeros included, is kept in order.

In the timing step, `timeLeft <= 0` triggers game over. Later misses in the same step run the check again, with time still at zero, and end the game again. Guarding it with `state == 1` makes it fire once, because setState(2) moves state away from 1. A test should make every remaining row miss so that time runs out on the first of several misses in one step. It should then check that the saved list stays in descending order and keeps the stored trailing 0 below the new entry, that `highlightIndex` points at the new score, and that `blinkTimer` is set and then counts down.